When an item is added to an online shopping list, it is given an id from a local counter instead of the id the server assigns. Later checks and edits on that item then point at the wrong server list item, or at none. Items should carry the server's own id.

Today `newListItem` sets up the job state and calls `addListItem`, which starts an `AsyncTask` and returns nothing. The caller in the List class therefore cannot learn what the server created. It fills in the item's list item id from a static `onlinecount` that starts at 0 and is shared across instances. That number has no link to the server's id, so later updates go to the wrong item. The fix is to let `addListItem` return its `AsyncTask` and have `newListItem` wait on `get()` and hand back the `ListItemProxy`. The caller then keys the item by `added.getID()`, also sets the online list item id, and marks the item online.

Blocking on `get()` is the simplest way to get the id back to the caller without rewiring the flow into callbacks. The catch is that it stalls the calling thread, and on the UI thread that is a real cost, so the calling context probably needs a look. On any exception `newListItem` returns null, and the caller then leaves the item without ids, so a failed add stays visibly unsynced. `onlinecount` goes away, and the proxy import is added to the caller.

A test should add an item and check that its list item id equals the id the server returned. It should also check that a failed request leaves the item unmarked as online.